The activities are full of bare numeric literals where the Android framework has named constants. Toast durations are passed as 1 or 0, activity results are compared to -1 and 0, the preferences mode is 0, intent flags appear as 268468224 and window flags as 1024. Some of these needed @SuppressLint("WrongConstant") or explanatory comments just to be read. The values are correct, but the intent is hard to see and lint has to be silenced. I want these replaced with the framework's named constants, with no change in behaviour, so the code reads clearly and the lint suppressions can go.

In this activity, onPickError shows a Toast with a duration of 1, and onActivityResult checks resultCode against -1 and 0 for request codes 301, 302 and 303. onCreate reads the "WIPE_OUT" preferences with mode 0. Lint flags the literal Toast duration, so the class carries @SuppressLint({"WrongConstant"}) on onPickError and also on onResume, which only calls super and has nothing to suppress. These numbers are the raw values of Toast.LENGTH_LONG, RESULT_OK (-1), RESULT_CANCELED (0) and MODE_PRIVATE (0), so using the names changes no behaviour.

I'm swapping in the framework constants directly rather than keeping comments beside the numbers. Comments can drift from the code, and the named constants make lint stop complaining about the Toast call. With that, both @SuppressLint annotations and the android.annotation.SuppressLint import can go. Keeping the suppression on onResume would mean nothing anyway. The comments about branch behaviour stay as they are: the 302 branch still resets only on cancel, and 303 still hands the data to imagePicker.handleResult only when the result is OK. The request codes 301–303 remain literals. They are app-defined, and naming them belongs to a separate task.

The same cleanup applies to the sibling activities. In ShareActivity, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is 0x10008000. BackActivity needs FLAG_FULLSCREEN for 1024 and Build.VERSION_CODES.JELLY_BEAN for @TargetApi(16). StartActivity writes the GET_STARTED flag with MODE_PRIVATE so it matches the read here. DialogSaveSendActivity uses RESULT_OK. Other files probably have similar literals and still need a look.

There's little new logic to test. A test should check that a cancelled pick resets the picker, that an OK pick with request 301 opens the editor, and that the intro appears only while GET_STARTED is false or missing. A lint run should also come back clean with no WrongConstant warnings left.